The cookbook detail page has three faults. First, a method step that has only an image, or only text, breaks parsing, so steps such as a text-only "Prep." step go missing. Second, tapping the collect button before a cookbook has loaded, for example on the error view for an unknown id, crashes the page. Third, the banner ad keeps running after the page is closed. All three should be fixed.

In CookbookDetailFragment's method-step loop, every step object is read with getString for both "image" and "detail". getString throws when a key is absent, so the null checks after those calls never do anything. A step that has no image breaks the parse. I'll switch both reads to optString with a null default, so the existing null checks decide what gets added. The collect click handler casts the button's tag to int. The tag is only set by updateCollectState, so before any cookbook loads it is null and unboxing it fails. The simplest fix is to return early when the tag is null, rather than setting a placeholder tag that would mean "not collected". Separately, the fragment creates a BannerView and calls loadAD, but nothing ever tears it down. I'll override onDestroy to call destroy on it when it exists.

The tests should pin each of these. In the c1261 fixture, the text-only "Prep." step has to appear before the image row. On the unknown-id error view, clicking collectButton must not crash. After pop and idle, the banner must have no children left. I'm inferring that destroy clears the children; that still needs a look.